The idle timer colour in the presenter screen and in the compact dialog is set with a bare negative integer, -3355444. It only makes sense because of a comment beside one of the two uses. The same literal appears elsewhere in the app. Readers should be able to tell the colour at a glance, with no change in how the timer looks.

When the layout is set up, RemotePresenter resets timerText and compactTimerText to "00:00:00" and gives them the idle colour -3355444. That is the signed int form of 0xFFCCCCCC, opaque light gray, and a comment exists only to say so. The cause is plain: the ARGB value was written as a decimal int. Android's Color class already has LTGRAY, whose value is 0xFFCCCCCC. Using it keeps the colour bit-for-bit the same and makes the comment's hex note unneeded. A hex literal or Color.rgb(0xCC, 0xCC, 0xCC) would also read better. But the named constant matches the platform and needs no extra knowledge. I import android.graphics.Color and shorten the comment to "Light gray while the timer is idle".

ResponseHandler resets both timers to the same idle gray after a presentation stops, so it gets the same treatment. Its running colour, -8437761, has no obvious named equivalent. I leave that literal as it is rather than guess. Nothing about behaviour should change. A check only needs to confirm that both timer views still show 0xFFCCCCCC when idle, at startup and after stopping.